On the release step-two cart detail form, photos a user uploads to an image field (for example the site photos) are not carried through to the saved item. The stored field value should hold the uploaded photos' addresses, so that the data submitted for release includes the pictures.

Right now setupLambda172_gen_getImageFieldValues_fn reads the image field's entry in formData.value.values with safeAsStringArray. The upload control probably stores each picture as an attachment object with a name and a url, not as a bare string. If so, the string-array cast drops every photo, and the value saved for that field never carries an address. The form data should keep the attachment objects. So I read the entry as an object array and map each element to its "url" with safeGetString. I do this rather than changing what the upload control writes, since other code may rely on the attachment shape. I still need to check how the mapped list is joined into the single "value" string that gets stored.

The test in ReleasePostTest covers the whole flow. It taps "上传图片", feeds the project's icon through MediaChooser.choose, settles, then taps "完成". It then reads release-step-two-data and takes the CP02 item. In its additionalProperties, the sitePhotos entry's value must start with "uploads/". That proves an uploaded address was stored, not an empty value. The test still checks the existing addItemPriceProperties as before.